In the parser's startElement handling, the code that writes namespace declarations back onto an element exists twice: once for the root and once for every other element. The two copies have already drifted in small ways. A future fix to how xmlns and xmlns:prefix attributes are written could land in one copy and not the other, and root and child elements would then behave differently. I want that logic in one place. Root and nested elements should keep getting exactly the same declarations they get today, and declarations should still not carry over to later elements.

Today startElement has two branches. The root branch creates the root element. The other branch creates curElement, copies the SAX attributes onto it, and later hands it to curParent.addChild. Each branch then walks prefixList and uriList, which startPrefixMapping fills. An empty prefix becomes a plain XML_NS attribute. Any other prefix becomes XML_NS + COLON + prefix. Both lists are then set to null so the next element starts fresh. The root copy also calls clear() on both lists first and reads the prefix out of the list a second time instead of using the local variable. The child copy does neither. The two do the same thing, but they are two copies to maintain.

I plan to pull this into a single private method that takes the target Element. Both branches will call it at the point where the loop sits now. That keeps the order unchanged: on child elements, regular attributes are written first, then the namespace declarations, then addChild. It also keeps the early return when prefixList is null. I considered leaving the root version in place and pointing the child branch at it, but the child version is the cleaner of the two, so that is the one I'll base the method on. The comment about the default namespace and about the lists being dropped moves onto the method. The root branch keeps only its note on why SAX reports xmlns through startPrefixMapping.

One real difference is that clear() is no longer called before nulling. That only matters if something else holds a reference to the same list objects. I still need to check startPrefixMapping to confirm it builds new lists whenever prefixList is null and does not reuse old instances. If it does, dropping clear() has no visible effect.

Tests should cover a root element that declares both a default namespace and a prefixed one, and check that it gets xmlns and xmlns:p with the right URIs. The same check should run for a nested element that declares its own namespaces. Another test should confirm that a sibling or a later element, which declares nothing, gets no xmlns attributes left over from an earlier element.